The settings screen drives its tabs and sub-screen results with bare numbers. The category, subcategory and unit tabs are 1, 2 and 3. The add-category and add-subcategory screens come back under 83 and 84. Comments have to explain what each number means, and a comment has to warn that the launch codes must match the result handler. The measuring and trigger screens have the same problem with their Bluetooth, save, camera and retry numbers. I want these values named in one shared place so each screen reads clearly, and so a caller or handler cannot silently fall out of step. Behaviour should not change.

Right now the Settings activity keeps the visible tab in menuIdx as a raw int. onCreate reads the "idx" extra with a default of 1. The tab buttons call showOneTab with 1, 2 or 3, and showOneTabById maps R.id.menu_category to 1, R.id.menu_subcategory to 2 and anything else to 3. onClick, onItemClick and showOneTab all compare against those literals. Adding a category or subcategory starts NewCategory with 83 and NewSubcategory with 84, and onActivityResult switches on the same two literals. The class comment and several inline comments exist only to decode these numbers, including a note that 83 and 84 must match onActivityResult.

The root problem is that the meaning lives in comments rather than in the code. Nothing ties startActivityForResult(i, 83) to case 83 except a human remembering. A stray edit to one side would compile fine and simply drop the result. The tab index has the same weakness, and it also crosses activity boundaries through the "idx" extra. The fix I want is a single set of named int constants in CC, the existing shared constants class. There will be SETTING_CAT, SETTING_SUBCAT and SETTING_UNIT for the tabs, and REQUEST_ATVT_NEWCAT and REQUEST_ATVT_NEWSUBCAT for the two request codes. Every literal in Settings gets replaced with these names. The comments that only restated numbers can then shrink or go.

I am choosing plain static final ints over an enum. menuIdx is passed through an Intent extra and used in switch statements, and an enum would force conversion at both ends. Local constants inside Settings would also be a poor fit, because callers elsewhere pass "idx" and need to share the values. The constants must be compile-time constants, since they become case labels. The tab constants should keep the values 1, 2 and 3. Any launcher that still passes a literal "idx" would otherwise land on the wrong tab, so I still need to check the places that start Settings with that extra and switch them to the names too. The request codes only need to be distinct from each other within Settings. Keeping them at 83 and 84 avoids surprises in logs, though.

The same cleanup belongs in the other activities, because they share CC. Trigger, Trigger1 and Measure use 1, 2, 3, 4 and 5 for device connect, Bluetooth enable, option menu, camera and save. They write 2 into CG.gActivity for the measure screen, Measure compares it against 3 for the camera screen, and they use a retry limit of 5. Those move to REQUEST_CONNECT_DEVICE, REQUEST_ENABLE_BT, REQUEST_SETTING_OPTIONS, REQUEST_CAMERA, REQUEST_SAVE_DATA, ATVT_MEASURE, ATVT_CAMERA and RETRY_COUNT. The values must stay the same, so that comparisons like CG.gActivity == ATVT_CAMERA in Measure's onResume still match whatever the camera activity writes. That writer needs a look as well.

There are edge cases to watch. The default for a missing "idx" extra must still be the category tab. showOneTabById must still send unknown ids to the unit tab. Within any one activity, request codes must not collide, because switch labels with duplicate constant values would fail to compile, which is actually a useful guard. I am leaving the control flow in onActivityResult and showOneTab exactly as it is. This change is naming only.

For tests, I would check the following. Launching Settings with no extra opens the category tab. Launching with each named tab value opens the matching tab. Add on the category tab starts NewCategory, and a RESULT_OK reloads the category and subcategory lists. Add on the subcategory tab starts NewSubcategory, and a RESULT_OK reloads the subcategory list. A simple unit check that the CC tab and activity constants keep their old numeric values would pin down compatibility with any remaining literal callers.